In MessageDao, the field that holds the combined insert-and-update adapter used for message upserts is called userAgent. The name says nothing about its job and suggests an HTTP user-agent, which misleads anyone reading the DAO or the DaoTask code that uses it. The field should have a name that says what it does. The Javadoc on insert also names the cast type in a way that is unclear and should describe it plainly. Behaviour must not change.

Right now the constructor builds four adapters. Three have clear names: insertAdapter, deleteAdapter and updateAdapter. The fourth, a b0_2 wrapping the variant-1 MessageInsertAdapter and the variant-2 MessageUpdateDeleteAdapter, is stored in a public field called userAgent. DaoTask reads that field for code 3: it begins a transaction on the database, calls P on the wrapper with the MessageEntry, marks the transaction successful and ends it. Pairing an insert adapter with an update adapter is an upsert, so I'm renaming the field to upsertionAdapter and rewording the constructor comment to match. I'm leaving the field's type and visibility alone, and I'm not pulling the wrapper out into its own class. That would grow the change without fixing anything the rename doesn't already fix.

The field is public, so every reader has to move with it. The DaoTask transaction block is one, and I still need to search the project for any other use of userAgent on a MessageDao, probably in other DAO tasks. I'm also making the insert Javadoc say the database is cast to RoomDatabase, although the code still casts to c0_2. Nothing can be tested here beyond compiling and running the existing upsert path. A build with no leftover references shows the change is complete.